The equation client code carries needless clutter. There are throwaway locals that are used once, redundant casts on field lookups, a discarded call whose result is never read, an unused import, and a parameter named the same as its type. Clean these up without changing behaviour.

In EquationProtocol30, the compute-history message builder stores the built datagram_compute_history in a local `_packet` and the header list in `headerFields`. Each is used exactly once before the bytes are appended with msgAddBytes and the tail is added. I can inline both: build and call toByteArray in one expression, then pass getMsgHeader2's result straight to wFields.addAll. The arguments and their order stay the same, and the header still reads `bts.length`, so the bytes produced are unchanged. I keep `bts` as a named local because it is needed twice, for the length and for msgAddBytes.

Alongside this, GoldenEquationImpl drops the `(GoldenField)` casts on `fields.get` and `rfields.get`. Those lists are typed `List<GoldenField>`, so the casts do nothing. I also remove the bare `getErrorsList()` call, whose result is never used, and the unused ByteString import. Finally I rename the `RtdbGraphFlag` parameter to `flag` so it no longer shadows its type name. Existing tests should still pass, and the encoded compute-history request bytes should stay identical.